In the milestones list screen, every `Circular` local is named `world`. That name says nothing about what the variable holds. It shows up where list items are built and in each tap handler that builds the request URL and the `tokan3` parameter. Readers have to stop and work out that `world` is just the current circular. The sibling list activities are getting the same naming tidy-up. This screen should use a short, conventional name for its `Circular` locals, consistent with the others. Behaviour, requests and logging must not change.

In this activity, a local of type `Circular` appears in several places. Two of them are the loops that build `arraylist`. Each creates one `Circular` per entry from `itemName`, `date`, `itemImg`, `urlArray`, `idArray`, `msgStatus`, `clr` and `msg`, then adds it. The rest are the tap handlers. Each casts `arraylist.get(aPos)` to `Circular`. It then either joins the session's `actionurl`, a "?" and `getUrlString()` into a URL for an `HttpPost`, or, in the single-list branch near the end, reads `getUrlString()` and `getIdString()` straight into `circularURL` and `circularIDURL`. Every one of these locals is called `world`. That reads like a leftover from sample code and tells nothing about the object.

Nothing is broken at runtime. The need is readability and consistency. The sibling screens `ListActivity11`, `ListActivity12` and `ListActivity7` are being tidied the same way. Their `Circular` locals become `c`, and odd names like `NM`, `nodeMap11`, `i1` and `user2` become `nodeMap`, `i` and `user`. `ListActivity12` already used `c` for its `Circular`, so `c` is the name to match here. I could pick something longer, like `circular` or `item`. But that would break the pattern the other files set. In these long handlers the variable only lives for a few lines, so a one-letter name is still clear.

The rename is purely local. Each `world` is declared in its own block: the body of a for loop, or a `try` inside an `if`/`else` branch. So renaming each one to `c` cannot clash between blocks. The real risk is shadowing or collision inside a block. Before I rename, I need to check that no other `c` is visible at those points, such as a field, a parameter, or a lambda variable in an enclosing anonymous class. If one is, the compiler either rejects a duplicate local or the new name silently shadows a field. In the URL-building handlers, the names nearby are `itemURL`, `circularUrl`, `httpclient`, `httppost`, `nameValuePairs` and `view`. None of these is `c`, but I still want to look at the enclosing method signatures.

Each use has to follow its declaration. In every handler except the single-list branch near the end, `getUrlString()` feeds the URL and `getIdString()` feeds the `tokan3` `BasicNameValuePair`. If I miss one `world` reference in a block, the code fails to compile rather than misbehaving, which is a welcome safety net. I will also search the whole file for `world` afterwards, so that no comment or log string still refers to it. The log tags "GridLayout Data1" to "GridLayout Data4", "1st list?" and "INWRONG_ELSE" stay as they are. The comments about the request URL and the `Uri.encode` allowed characters keep describing the same behaviour.

I am deliberately not touching the logic, even though some of it is tempting. Examples are the repeated `HttpClient` setup across five near-identical branches, and the duplicated "GridLayout Data4" tag. Folding those together would change behaviour or structure, and that belongs in a separate change. I also leave `arraylist`'s element type and the casts exactly as they are.

No new behaviour needs a test. What matters is that the build compiles and the screen behaves as before. Tapping an item in both the single-list and multi-list modes should send the same URL and the same `tokan1`, `tokan2`, `view` and `tokan3` values. Both list-building paths should show the same items in the same order. If an instrumented test checks the posted parameters for a known item, it should pass unchanged.